The SDK proxy interface names almost every parameter `str`, `str2`, `i`, `i2` and so on, so implementers and callers cannot tell which argument is which. This is worst for `payFixed` and `payUnFixed`, which each take two Strings and two ints back to back, and for `reportOptData`, which takes six Strings. The pay helpers that carry these values also use names that do not match each other (platform, channelParam, amount, goodsId, payExt), which makes a swapped item name or item id easy to miss. Each parameter should carry a name that says what it holds, and the same value should have the same name along the whole pay path.

The interface declares `checkVersionUpdate`, `createRole`, `exit`, `onActivityResult`, the two pay methods, `reportOptData`, the role setters and `upgradeRole` with placeholder names. In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore changes nothing about compilation or binary compatibility, and implementers can keep their own names. The value is in readability. `payFixed(Context, String, String, int, int, String, callback)` gives no hint that the Strings are the item name and item id, or that the ints are money and count. I'm choosing `itemName`, `itemId`, `money`, `count`, `callbackInfo` and `callback`, and `roleName`, `roleId`, `roleLevel`, `desc` and `extendStr` for the role calls, so they match the implementation.

Renaming only the interface would leave the implementation inconsistent. `GameProxy.payChannel` still takes `str` to `str5`. Inside it, `str3` goes into the item-id slot of `PayParam` and `str2` into the item-name slot. `PayResultCallback` stores the same values as platform, channelParam, amount, goodsId and payExt. `PayFixedLoginCallback` stores itemId before itemName, and `ApproveCheckTask` forwards them to `payChannel` in that order. I want a single order everywhere: itemName first, then itemId, the same as the interface.

The risky part is reordering the `PayFixedLoginCallback` constructor to (itemName, itemId). Both are Strings, so a call site that is not updated still compiles and quietly swaps the values. I have to find every construction of it and make sure the arguments follow the new order. The `ApproveCheckTask` call into `payChannel` has to follow that order too. Plain renames elsewhere are harmless.

While working in `GameProxy`, I'll also tidy up some things that hurt reading. The constructor can assign the singletons directly instead of going through locals. The callback URL can be read as `CallbackUrlBuilder.Holder.instance` rather than through a cast of null. The dialog can use `Window.FEATURE_NO_TITLE` instead of the literal 1, which needs the `Window` import. A useful test calls `payFixed` and `payUnFixed` with distinct item name and item id values. It should check that each value lands in the matching `PayParam` field and reaches the order submission unswapped, on both the tencent and non-tencent branches.